The dashboard's outages stat row looks up its figures (outage count, time without grid, longest outage, times the battery carried the house, times the house lost power) under different names than the outage totals object offers. The row should show the same totals the object already holds.

Right now OutageTotals is immutable. Its constructor receives count, hours, longestHours, carried and lost, and it stores lost, carrying and ongoing as public final fields, probably next to fields for the other figures. The stat row, kind 14 in forecast/ui/DashboardContent, expects outageCount, minutesWithoutGrid, longestMinutes, batteryCarried and houseLostPower. Renaming the existing fields would break every current reader. Changing the row's reads would touch UI code I would rather leave alone. So I am adding public final aliases that the constructor fills from the same arguments. Because the class cannot be mutated, the aliases can never drift from the originals.

The tricky part is units. The row hands these values to q9.g_2.Z, which takes hours, so minutesWithoutGrid and longestMinutes must hold hours despite their names. Multiplying by 60 would make the displayed figures wrong. I will document this on the fields. The two doubles and five ints share types, so a swapped assignment would compile without complaint. A test should build an instance with distinct values and check that each alias equals its source, with minutesWithoutGrid equal to hours and not to hours times 60. I still need to check that equals and hashCode stay correct without the aliases.